When several push notifications arrive, tapping any of them opens the app with the data from the first push that was received rather than the one just tapped or the most recent one. The image download used for notification images also leaves its network connection and input stream open after each fetch. Tapping a notification should open the latest push's content, and image fetching should release its resources every time, including when the download fails.

The service builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every push uses the same action, "PushUserActionID", and the same request code, so Android matches the existing PendingIntent and hands back the one already stored, with the old extras. That is why a tap opens the first push. I could give each push its own request code so every notification keeps its own data. But one shared PendingIntent already fits how this code works, and the fix I want is that a tap opens the latest push. So I add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE. This replaces the stored extras with the new push's extras each time. FLAG_IMMUTABLE stays because Android 12 and above needs it, and my comment will explain both flags. One trade-off: an older notification that is still showing will now open the newest extras too.

The bitmap helper opens an HttpURLConnection and reads from getInputStream, but it never closes the stream or disconnects. I move the connection variable out of the try so a finally block can call disconnect when it is non-null. I also read the stream inside try-with-resources. The behaviour callers see does not change: the helper still runs synchronously, returns null on IOException, and returns whatever decodeStream produces, which can be null. A test should check that a second push replaces the extras a tap delivers, and that a failed fetch returns null and still disconnects.